In a column's value-constraint object, the string members `type`, `dimension`, `periodType` and `durationType` are read without checking the value's type. If one of them holds, say, a boolean, an array or an object, the parser throws and the catch abandons the rest of the object. Every later member is then silently lost, and no data-type error is reported. I want these members to behave like the boolean members already do: report the bad value, skip it and carry on with the next member. Parameter value constraints have the same flaw and need the same fix.

Today `parse(Column)` in the value-constraints parser calls `reader.nextString()` directly for `type`, `dimension`, `periodType` and `durationType`. The JSON reader throws on a token it cannot turn into a string. Per the existing comment, that exception lands in the catch, which abandons the rest of the object, although `t.setTableValueConstraint(tc)` still runs afterwards with whatever was set so far. The boolean members such as `optional` already peek first, call `reportDataTypeError` on a mismatch and `skipValue()`, so the reader stays aligned. The string members are simply inconsistent with that pattern.

I'll add one small private helper for these four members rather than repeating the peek/report/skip block four times. It peeks. On a STRING or NUMBER token it returns `nextString()`. Otherwise it reports a data-type error against the source's system id with "string" as the expected type, skips the value and returns null, and the caller only sets the field when the result isn't null. I deliberately keep accepting NUMBER, because `nextString()` already coerces numbers today and rejecting them would be a behaviour change nobody asked for. A JSON null, an array or an object is reported and skipped as a whole, so a nested value can't desynchronise the brace tracking.

While here, I'll make unrecognised keys skip their value immediately with an explicit else branch. At the moment, according to the comment, the value is left for a generic else branch to skip on the next loop pass, which is indirect. I'll update the method's doc comment to say unknown values are skipped whole. The parameter value-constraints parser has identical `nextString()` calls and the same missing else branch, so it gets the same helper, typed to `TableConstraintParameter`.

Tests should pin down four things. First, a constraint object with a non-string `type` followed by a valid `optional` or `periodType` still has the later member applied. Second, exactly one data-type error is reported for the bad value. Third, a numeric `dimension` is still accepted as a string. Fourth, an unknown key whose value is a nested object or array is skipped without disturbing the following members. Each case should run for both the column parser and the parameter parser.